Across the app, calls that open the login and general preference stores pass a bare 0 as the mode argument. It is unclear to readers and lint tools what that zero means. The mode should be spelled out by name everywhere, with no change in behavior.

In ManagementLogoutListener.onClick the activity opens the Constants.LOGIN_PREFS store with getSharedPreferences(..., 0). It then blanks KEY_USER_ID and KEY_OAUTH_TOKEN through an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The problem is readability only: a reader has to know the platform constant to see that. The same pattern of a bare 0 appears across the package, in SignAct, MyGaiAct, SafeScreenAct, PhoneHandler, UpdatePasswordResultHandler and others. I am replacing it with the named constant everywhere rather than in this one listener. That keeps the call sites consistent.

I considered wrapping preference access in a helper that hides the mode. That would touch far more code than naming the constant does. The change needs an android.content.Context import in classes that lack one, including this listener. Behavior stays identical because the value is the same. A test only needs to confirm that logout still clears the user id and token in LOGIN_PREFS.